The analysis code is still built against the old de.fub.bytecode bytecode library, which has since become Apache BCEL under the org.apache.bcel packages. We want the project to compile and run against BCEL so we are not stuck on an abandoned dependency. The flow graph builder in particular has to keep producing the same nodes and edges for every method. It should walk each instruction handle in order, and jump, subroutine-return and exception edges should come out as they do today. Other analysis and optimisation classes need the same move.

The flow graph class imports everything from de.fub.bytecode.classfile and de.fub.bytecode.generic: CodeException, Method, ATHROW, BranchInstruction, GOTO and GOTO_W, IfInstruction, Instruction, InstructionHandle, InstructionList, JSR and JSR_W, RET, ReturnInstruction and Select. It makes two passes over the method's InstructionList. The first pass gives each InstructionHandle an index in instrHandleToIndex and creates a Node per instruction. The second pass builds the edges and records the return sites after a jsr. Both passes get their handles from methodInstrs.elements() and cast each nextElement() to InstructionHandle.

Most of the move is a package rename. The same class names exist under org.apache.bcel, so the imports can be rewritten one for one. The catch is that InstructionList.elements() is part of the old API and probably has no BCEL equivalent. What BCEL does have is getInstructionHandles(), which returns the handles as an array in list order. I could rewrite both loops as plain array loops. Instead I'll wrap the array with Collections.enumeration over Arrays.asList. That keeps the Enumeration-based loop bodies, the casts and the instrCount bookkeeping exactly as they are, which keeps the risk small in a class where the index must match between the two passes.

Ordering is the edge case that matters. Nodes are indexed by position in the first pass, and the second pass relies on walking the same sequence so that instrNodes[instrCount] lines up with the current handle. The jsr flag also assumes the next handle is the fall-through. getInstructionHandles() returns list order, so both passes see the same sequence as long as the list is not changed between them.

Several other classes need the same import rewrite. UnusedCodeRemover also switches getMethodName() to BCEL's getName(). LiveVariablesJVMAbstraction needs a guard, because IINC is a LocalVariableInstruction and would otherwise drop into the kill branch. A test should build the flow graph for a method with branches, a switch, a jsr/ret pair and a try/catch. It should check the node count and that successor edges match the instruction order.